On the declarer info screen, the ID-card-type spinner and the saved ID-card type can disagree when some entries in the type list have no name. Those entries are left out of the spinner, but the code still treats spinner positions as indexes into the full type list. The wrong type then appears preselected, and the wrong value is submitted. Saving can also crash if the screen's result, or its json2 part, is missing. The spinner should preselect the type marked as selected, saving should submit the value of the type the user actually picked, and saving should do nothing rather than crash when there is no result data yet.

Right now `setIdType` fills `idType` only with names that are not null or empty, so the spinner can hold fewer entries than `entity.getIdcard_type()`. The preselect loop calls `sp.setSelection(i)` using the index from the full list. In `save`, the value is read back with `getIdcard_type().get(sp.getSelectedItemPosition())`. Both steps assume the spinner and the list line up one to one. Once a nameless entry is skipped, every later position is off, and an index near the end can fall outside the spinner's range. `save` also reads `result.getJson2().getApplyType()` before any null check, so a null `result` or null json2 throws.

The two lists are linked by the display name, so I match on that instead of on position. To preselect, I look up the selected entry's `getDictname()` in `idType` with `indexOf`. When it isn't found, `indexOf` returns -1, because that entry was one of the skipped nameless ones. I clamp that to 0 with `Math.max` so `setSelection` never gets a negative position. To save, I walk `this.result.getJson2().getIdcard_type()` and take the `getDictvalue()` of the first entry whose name is non-null and equals `sp.getSelectedItem()`, then stop. The other option would be to keep a parallel index map built in `setIdType`. That means more state to keep in step, and matching by name is good enough here. One caveat is that duplicate names resolve to the first match. If nothing matches, or the list is null, `setIdcard_type` is never called for that entity, so it keeps whatever default the entity has. I should probably check how the submit side handles a missing type.

For the crash, I return early from `save` when `result` or `result.getJson2()` is null, before anything reads it. The existing comments about skipped entries get rewritten to describe the name-based relationship. The code still calls `getSelected().equals("1")` with no null guard, and that stays as it is. It is worth checking elsewhere whether `act.result` can differ from the `result` passed in.

Tests should use an idcard_type list with a nameless entry placed before the selected one, and confirm that the spinner shows the right name and that saving submits the matching dictvalue. Another test should mark a nameless entry as selected and confirm the spinner falls back to position 0 without a crash. A third should call `save(null)`, and `save` with a result whose json2 is null, and confirm both return without an exception.